Paging through the stock trend views in the view pager breaks when the current stock's index is smaller than the default page offset. The stock lookup then uses a negative index into the stock array and fails. Pages left of the default should wrap around to the end of the list.

In OnGetHqTrendLayout the stock for each page is chosen as pStockStruct[(stockindex-nDefSel+index)%pStockStruct.length]. The comment even admits the sum must not be negative. But when stockindex is below nDefSel and index is small, the sum does go negative. Java's % keeps the sign of the dividend, so the result is a negative array index and probably an ArrayIndexOutOfBoundsException. For example, stockindex 0, nDefSel 1, index 0 gives -1. The case is real: the first stock in the list being shown on the default page is enough to trigger it whenever nDefSel is above 0.

I'll use the standard non-negative modulo, ((x % n) + n) % n. It maps negatives onto the end of the array and leaves non-negative results as they are today. A different approach would be to clamp the value or to check for negatives with an if. Clamping would show the wrong stock, and the branch adds noise for no benefit. The empty-array precondition stays, since n of zero would still divide by zero. I'll update the comment so it says negatives wrap. A test should check that stockindex 0, nDefSel 1, index 0 with 6 stocks picks index 5, and that the documented example still picks 4.